Every network call in the app, including the IFSC lookup in the MFU bank screen, builds a fresh Volley request queue. Each new queue brings its own dispatcher threads and cache, and these pile up as users move around. All callers should instead share one app-wide queue.

In MfuBankFragment the IFSC lookup calls Volley.newRequestQueue(requireContext()) and adds a FormStringRequest to it. That creates and starts a new RequestQueue, with its own threads and disk cache, every time someone looks up an IFSC code, and nothing ever stops it. Many other screens follow the same pattern, including JointHolderFragment, SipFragment, AddBankActivity, SearchFundsActivity and the RequestQueueProvider inside ApiRequestHelper. The cure is to route them all through one application-level accessor, AppApplication.requestQueue(context), and replace each newRequestQueue call the same way. I prefer this to caching a queue lazily in each class, because a per-class cache still leaves several queues alive.

The accessor should build its queue from the application context, not the given context. Otherwise a fragment's context passed here could hold an activity in memory. Requests that call setShouldCache(false) behave as before. A test should check that repeated calls return the same queue instance, and that an IFSC lookup still delivers its response to IfscLookupCallback.